On mobile, the "more" list of pending affairs can be filtered by sender name. The filter is applied only after a page has been fetched, so a page can come back short or empty even when matching affairs exist further down. Example: the newest affairs are from other senders and an older one is from the matching sender. The sender filter should apply before paging, so each page holds matching affairs only and older matches are not lost.

Today, queryMoreList builds a criteria on Affair, with an optional receiveTime bound from lastMillisecond. It calls list(newestFirst(c), true), which probably applies the page size from Pagination. Only after that does it loop over the rows, look up each sender through orgManager.getEntityById and keep those whose name contains sendUser. So the page limit cuts the list first and the name check then throws rows away. With a page size of two and the two newest affairs from someone else, the caller gets nothing, and the matching third affair is never reached. The per-row lookups also cost one member fetch per affair.

I want the name match inside the query itself. When sendUser is not blank, I add a Subqueries.propertyIn on senderId against a DetachedCriteria over V3xOrgMember, filtered by a like '%sendUser%' on name and projected to id. The database then filters before limiting. This drops the senderName helper and its try/catch. A blank sendUser still means no filter. No change in meaning: a sender id with no member row could never pass a non-empty filter before either, so that stays the same.

The test should create three pending affairs. The two newest are sent by a non-member. An older one is sent by member 7403, whose name contains 管理员. With Pagination.setMaxResults(2) and sendUser "管理员", it should assert that exactly that one affair comes back.